The health screen shows imperial height incorrectly at the rounding boundary: a height of about 71.96 inches displays as 5 ft 12.0 in instead of 6 ft 0.0 in. It should show a valid feet-and-inches pair and match how the BMI screen rounds.

At the moment HealthFragment converts the stored height to inches with BigDecimal at scale 2. It takes the feet as the truncated quotient of that value divided by 12, then rounds the remainder half-up to one decimal. Because rounding to one decimal happens after the feet are split off, a total like 71.96 gives 5 feet, and the remainder 11.96 rounds up to 12.0. The existing comment even records this as the behaviour. The cure is to round the inch total to one decimal first, so 71.96 becomes 72.0 and gives 6 ft and 0.0. I only need to change the setScale on the total from 2 to 1. The remainder rounding can stay as it is, since a one-decimal value mod 12 stays under 12.0 after rounding. The comment also needs rewriting.

BIMActivity is getting the same order of rounding, so both screens will agree. A test should pin down that 71.96 gives 6 and 0.0, and that an ordinary value like 70.46 still gives 5 and 10.5. The metric branch is untouched.